The stack manager tests do not check two things the gateway is expected to do. First, nothing confirms that the breaker's operating mode and its remote-control lock (when locked by digital I/O) reach the data model. Second, nothing confirms that the periodic readers start again after the modules are reset, so a reset that silently stops publishing would go unnoticed. I want the test suite to cover both, with the simulated trip unit answering the relevant requests, so that regressions in either area fail a test.

The test builds a simulated trip unit whose router answers requests by register number. It already answers the accessory parameter requests and serves a file tree holding w1.cfg. Everything the stack publishes lands in a `published` collection, and `awaitPublished` waits for an entry with a given source that matches a predicate. Nothing answers the requests behind the operating mode or the remote lock yet, so those readers have no value to publish. I add two answering children, for 2251 and 2252, each replying with the bytes 0, 0, 0, 1. That is probably a four-byte value of 1: mode 1, and the lock held by digital I/O. The new test then waits for `BreakerDataRefs.lphdMod` and `BreakerDataRefs.lphdCtrlRemLockedBy` as `tCdcEns` objects whose `getStVal()` is 1. That pins the decoding as well as the fact that something is published. It needs the `tCdcEns` import.

For the reset case I use the clock reader, because the existing time test already shows it publishing to `lphdDTSource`. The test waits for a first time value, calls `StackManager.resetModules()`, drops every published entry from that source, and waits again. Dropping the entries matters: without it, the value from before the reset would satisfy the second wait at once, and the test would prove nothing.

I drop the entries after the reset rather than before. If I dropped them first, a publish already under way before the reset could arrive afterwards and pass the test by mistake. The cost of this order is that a fresh publish landing between the reset and the clean-up gets thrown away too. That only stretches the wait to the next read, assuming the reader is periodic, which I still need to check. If it turns out to read only once after start, this test could hang or time out, and I would rethink the order then.